The SDK manager object is harder to read than it needs to be. It spells out fully qualified names inline: coroutine types, the Android logger, and the ad response model, even though that model is already imported. The restore path also calls a dialog method, show2, which only forwards to the normal show and says so in its own doc comment. Please tidy this up so that references use short names consistently, and restored dialogs go through the ordinary show entry point. The forwarding alias should go away. Behaviour must not change at all.

Today the manager holds handshakeJob typed as kotlinx.coroutines.Job. It builds supervisorJob and managerScope with fully qualified SupervisorJob and CoroutineScope. Its cache-clearing, shutdown and dialog-restore paths log through android.util.Log spelled out in full. In the restore path it constructs com.obderio.cyrelin.internal.model.AdResponse by its full name, though AdResponse is already imported at the top of the file. It then calls dialog.show2(). In the dialog class, show2 is a one-line function that returns show(), and its comment calls it the same path as show. None of this is wrong at runtime, but it is noise. The alias suggests restored dialogs get some special treatment when they do not.

The cleanup has two parts. For the coroutine types, I import CoroutineScope, Job and SupervisorJob next to the existing Dispatchers, cancelChildren and launch imports, then use the short names. For logging, every android.util.Log call becomes Log. I still need to check the top of the file to confirm that android.util.Log is imported and that no other Log is in scope. If it is not imported, I add that import too. The AdResponse construction just drops its package prefix, because the import is already there.

For the dialog, I could keep show2 and point more callers at it, but it adds nothing. Its doc comment admits it is identical to show. So I switch the restore call to show() and delete show2 from the dialog class. Before deleting it, I need to search the project for other callers of show2, such as tests or other restore paths. Any I find must move to show() as well, or the build breaks. Since show2 was a plain function on an internal class, anything outside the module probably cannot reach it.

I see no edge cases in behaviour. The logging tags and messages stay identical, including "Error clearing video cache", "Cache cleared", "CyreLin SDK shutdown complete" and "Cannot restore ad dialog: SDK not fully initialized". The debugMode guards, the order of clearing VideoCache.inFlight, and clearing savedDialogState and dialogActivityClass when the client or click handler is missing all stay untouched. The scope still uses Dispatchers.IO plus the supervisor job. The one risk is name resolution: a short name resolving to a different symbol than the qualified one did. That is why the Log import needs a check.

For tests, I want existing coverage to pin down that restoring a saved dialog state still registers the dialog and shows it. The dialog should behave just as a normally shown dialog does. I also want the case where the client or click handler is null to still drop the saved state without showing anything. Beyond that, a clean compile is the real check for a change like this.